When a contact is filled from a person or company search hit that has no primary telephone number, the contact ends up with none of the hit's phone numbers. The numbers should be kept even without a primary number, so users don't lose contact details.

In ContactFiller, the person and company fill methods each wrap two things in one try block. The first is setting the default phone number from getPrimaryTelephoneNumber, when populateDefaultPhoneNumber is true. The second is contact.setPhone(phoneNumbers). If the primary number is missing, getPrimaryTelephoneNumber throws MissingAPIPropertyException and control jumps to the catch, so setPhone never runs. The phoneNumbers collection has already been supplied by the caller and does not depend on the primary number, so losing it is just a side effect of sharing the try block.

I could add a second try or move setPhone above the default-number call. The simplest fix is to move setPhone after the try/catch in both methods. The primary-number lookup stays guarded as it is, and the numbers are always set, whether or not populateDefaultPhoneNumber is true. The comments explaining the coupling go away. A test should fill a contact from a bare Person and a bare Company with populateDefaultPhoneNumber set to true, and assert that getPhone returns the same collection that was passed in.